The visit-record query screen refers to the date and category pickers, and to its request callbacks, by terse names such as a_2, af, dg and j. These names say nothing about what the calls do. The rest of the app is moving to the readable picker API and the renamed request-callback methods, and this screen needs to follow so that it stays consistent and keeps working. There is also a bug: with no end month chosen yet, the end-date picker opens one position past the newest month instead of on it. The picker should default to the latest available month.

This activity builds two option pickers. showDatePicker is a two-level year/month picker used for both the start and the end date. showCategoryPicker is a single-level list of CodeTypeData. The activity also implements the request callbacks for its endpoints. Every picker call apart from setCyclic, setTextSize and setTitle goes through names whose meaning is unclear. a sets the option lists. af and dg set the initial selection. u sets the "年"/"月" labels. a with an a_2.a_3 instance registers the listener, and j is the selection callback. The sibling fragment, SydybaActivity and PayTheFeesDetailAct are switching to OptionsPickerView with setPicker, setSelectOptions, setLabels, setOnoptionsSelectListener and OnOptionsSelectListener.onOptionsSelect. This screen has to match them.

The renaming is mechanical. I map each call one for one and keep the arguments. The two-list form of a becomes setPicker(yearOptions, monthOptions, true), and h(data) becomes the single-list setPicker(data). The two-index af and the one-index dg both become setSelectOptions. The method-name mapping is the whole change for the pickers except the end-date default index. I keep setCyclic, setTextSize and setTitle as they are. The start-date default logic stays exactly as it is. It still uses recentCount to pick either the last year's month size minus recentCount, or a spill into the previous year. The stored startYearIndex/startOptionIndex and endYearIndex/endOptionIndex still restore the last pick. The category picker still reopens on selectedCategory, or on 0 when nothing is chosen. Inside the listener, the try block, the prompt on a bad index and selectCategory all stay unchanged.

While mapping the end-date branch I notice a real defect. When endYearIndex and endOptionIndex are both -1, it selects monthOptions.get(yearOptions.size() - 1).size(). That is the count of months in the last year, which is one past the last valid index. The comment says the intent is to select the last entry, so the correct value is size() - 1. I fix it here rather than in a separate pass, because I am already touching that call. One remaining edge case is a last year with an empty month list, where size() - 1 becomes -1. How the picker clamps a negative index probably needs a look. I don't change the data setup for it.

The callback interface is also being renamed across the project. onRequestSuccess becomes onSuccess, onRequestError becomes onError, and the finish hook becomes onCancel. SydybaActivity shows the same shape. The bodies stay the same. onError still clears loadingCount and returns what it did before, and the former finish hook still resets loadingCount. I should check when onCancel is actually invoked. If it fires only on cancellation and not after every request, loadingCount might no longer reset after a successful load. The pull-up guard would then block further pages, so that needs checking against the request class.

I am not introducing a wrapper or adapter that keeps the old names. Every other caller is moving to the readable API at the same time, and an alias layer would just hide the same opaque names. The other files that still reference a_2 or the old callback names must all be updated together, or the project won't build.

A test should pin down several things. With nothing chosen, the end-date picker opens on the final month of the final year. The start-date picker opens recentCount months back, covering both the same-year and the previous-year branches. A previous pick reopens on its stored indices. The category picker opens on selectedCategory, or on 0 when nothing is chosen. onOptionsSelect reaches the same text-setting and selectCategory paths as before. Finally, loadingCount is reset after both an error and the finish or cancel callback.